Meter lookups go wrong when a meter number holds characters that mean something in a URL, such as spaces, '&', '#' or '+'. The server then receives a truncated or altered MeterNo. Meter details should be fetched for exactly the number the user entered, whatever it contains.

In work(), FetchMeterDetails builds the GetMeterDetails request by concatenating GlobalVariables.meter_number directly onto the query string. The value is user-entered, so nothing stops it from containing '&', '#', '+', '?' or spaces. An '&' would start a new parameter. A '#' would cut everything after it off as a fragment. A '+' or space may reach the server as something else. Because of this, the server can look up the wrong meter or reject the request. The fix is to percent-encode the value with Uri.encode before appending it. That escapes reserved characters and leaves plain digits untouched, so ordinary meter numbers produce the same URL as today. I prefer this to rebuilding the whole URL with Uri.Builder because it is the smallest change and matches how the sibling services (VerifyUser, ChargeTokenService) handle their MeterNo parameters.

The only new dependency here is the android.net.Uri import. A test should check that a meter number like "12 3&4#5" reaches the request as one correctly encoded MeterNo value, and that a purely numeric number comes through unchanged. A null meter_number still needs a look.